The invalid-authenticator view model no longer fits the mutable observer's update API, which is moving away from direct property assignment. Its initialisation should still publish the formatted title and introduction text through the observers, in the same order, so the screen keeps rendering correctly.

Right now the init block parses the authenticator from `session.description`, then assigns formatted strings to `titleMutableObserver.updateValue` and `introductionsMutableObserver.updateValue`, and finally sets `completeCta`. The observer type is probably changing so that `updateValue` is no longer a writable property. Pushing a value then goes through an explicit setter method, and this assignment syntax would no longer compile. I call the setter with the same formatted strings instead of reaching for some other way to emit values. That keeps the behaviour identical and matches what the observer is meant to expose.

Ordering is the subtle part. `authenticator` is lateinit and the title embeds `authenticator.title`, so the parse must still happen before the title is formatted. I keep that sequence exactly as it is. Other users of these observers across the project probably need the same switch, and I still need to check them. A test should build the view model and confirm three things: the title observer receives the invalid-authenticator title containing the authenticator's title, the introductions observer receives the content string, and `completeCta` holds the CTA text.